The value thunk behind the global `g$random` is called `randomScore`, and the field holding its method handle is `randomScoreThunk`. Nothing about the value is a score. Per its doc comment, it is a random integer from 1 to 4, one value per branch in the `gameclock$Timer` handler, so it decides which sprite appears. The misleading name makes readers think it feeds the points logic next to `zeroScore` and `addFruitPoints`. The names should say that it picks a sprite number, and behaviour must stay exactly as it is.

Today `randomScore()` calls `runtime.callYailPrimitive` with `random$Mninteger` over `int1` to `int4`. Outside the REPL, `addToGlobalVars(randomSym, randomScoreThunk)` registers it as the lazy initializer for `g$random`. The REPL branch evaluates the same primitive directly and doesn't touch the thunk. The doc comment already says the value selects a branch in the timer, so only the identifiers are wrong. Because they sit next to `zeroScoreThunk` and the fruit-points procedures, they suggest a scoring role the value doesn't have.

I could rename the global symbol itself, but `randomSym` and `g$random` are probably what the block code and handlers look up at runtime, and changing them could break lookups elsewhere. I'll keep it to the Java-side names. The method becomes `randomSpriteNumber` and the static field becomes `randomSpriteNumberThunk`. The field's declaration, its construction as `new ModuleMethod(frame, 22, null, 0)`, and its use in `addToGlobalVars` all get the new name.

The dispatcher in `Thegame$frame` calls `Thegame.randomScore()` under `case 22`, so that call has to change too, or compilation fails. Selector 22 stays the same so dispatch keeps lining up. I'll also search the project for any other reference to the old names, such as reflection or string lookups, since those wouldn't show up as compile errors. A test should check that `g$random` still resolves to an integer between 1 and 4 inclusive, both through the thunk and in the REPL path.